The static join-point setup helper in the web view fragment's Runnable classes and in the dialogs is named `ajc$preClinit`. The name is hard to read and says nothing about its purpose. It should carry a clear, descriptive name that matches across all these classes, so maintainers can see what the static initializer does.

Right now each of these classes has a static block that calls a private static `ajc$preClinit()`. That method builds a `Factory` for the source file and class, then stores a static join point in a field such as `runStaticPart` or `onClickStaticPart` through `makeSJP` with a method signature. The method only initializes join points, but its unclear name hides that. I'll rename it to `initJoinPoints` and update the static block call in the same class. The body stays as it is, with the same factory arguments, signature strings and line numbers.

The method is private, so the rename stays inside each class. Still, every class that has this helper needs the same change, or the naming will drift apart. That covers the numbered `StudentAbstarctWebViewFragment$N` classes, `$54$1`, `VideoDecodeDialog` and `MiddleShareUrlDialog`. I still need to look for any remaining references. A test should check that class initialization still fills the static join-point fields with the same signatures.